Several wire enum classes and UI callbacks use meaningless parameter names such as `i` and `obj`. For DisplayMode, the constructor and `fromInt` take `int i`, which says nothing about what the integer is. The parameters should read as the wire value they are, so the code is easier to follow. Behavior must not change.

Right now DisplayMode's constructor stores `i` into the `value` field. The exposed `fromInt(int i)` compares `i` against 0, 1 and 2. It returns ZERO, ONE or TWO for those, and throws IllegalArgumentException for anything else. The name `i` hides the fact that this integer is the same wire value kept in `value`. Renaming the parameter to `value` in both places makes that link plain. In the constructor, `this.value = value` still assigns correctly because of the explicit `this.` qualifier.

This belongs with the same cleanup in DownloadStatus's `fromInt`, where its nested switches get the same rename, and with the callback parameter names in the drag handler and the dropdown popup. I am not changing the control flow, for example by turning the ifs into a switch. That keeps this a pure rename. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass: 0, 1 and 2 map to their constants, and an out-of-range value throws.